In StationTask's onDataReady, the local variable names are misleading. `divStations` holds every station parsed from the response, not a subset. `item` is the Location built from a station's coordinates, but the name says nothing about that. Please rename them so that whoever reads the nearby-station filtering can see at a glance what each one holds. The behaviour must stay exactly as it is.

Right now onDataReady parses the JSON array into a list called `divStations`. It then loops over that list and skips three kinds of station: names ending in " - Alt", every station once the activity reference is gone, and the station whose call letters match the current one. For each remaining station it creates a Location named `item` from the activity location's provider. If both latitude and longitude are non-empty, it sets them on `item` and stores `item.distanceTo(...)` in `station.distance`. Neither name describes its value. The list is the full set of parsed stations, so `allStations` fits. The Location represents that station's position, so `stationLocation` reads naturally beside `station.distance` and the activity's own `location`.

This is a pure rename of two locals in one method. No logic, bounds or comments change, and the metres comment and inclusive boundary check stay as they are. Since they're method-local, nothing outside the method needs updating; I only have to catch every use in this method, including further down in the distance comparison if they appear there. Existing tests of the nearby filtering should pass unchanged, and no new test is needed beyond checking that it compiles and behaves identically.